ResourcesTest checks that every R.id entry is actually reachable. Layout ids are checked in one test and menu item ids (names starting with "_mi") in another. Each test carries its own near-identical loop over R.id that differs only in the prefix condition. The duplication makes the check easy to let drift between the two tests. I want that check expressed once, with the same assertions and failure messages as today.

Today the layout test inflates every layout, collects view ids into a set, then walks entries(R.id.class) and asserts that each id not starting with "_mi" is in that set. The menu test collects item ids from the inflated menus and runs the same walk with the condition flipped. The only difference is the negation, so the copies could easily diverge if someone edits one and forgets the other.

I'll pull the loop into a private static helper that takes the found set and a boolean saying whether menu items are wanted. It keeps an entry when startsWith("_mi") equals that flag. Comparing the boolean to the flag expresses both branches without an if/else and keeps the "_mi" prefix in one place. The helper has to declare IllegalAccessException, since entries() reflects over R.id; both callers already declare throws Exception. The assertion stays assertTrue(id.getKey(), ...), so failure output is unchanged. Nothing else needs to change. The tests themselves are what pin down the behaviour, so the check is simply that both still pass as before.